ContactUsFragment, and several sibling fragments, call Fragment methods by opaque one-letter names: d, n, o, p, x, y and z, plus chains like p().a().a(R.id.container, fragment).b(). Nobody can tell which lifecycle callback or helper each one is. That makes the screen hard to read and maintain, and it probably does not line up with the Fragment API the project builds against. The contact form should keep working exactly as it does now, written against the standard, readable Fragment methods. Setup, validation toasts, the submit request, and the back key returning to the subject list should all behave the same.

Right now ContactUsFragment does all its setup in an override called d(Bundle). That method finds the username, email, phone and address fields and the text views on rootView. It gives each of them the typeface from AppHelper.getTypeface(n()). It also builds the "How did you hear about us?" spinner with an ArrayAdapter that re-applies the typeface in getView and getDropDownView. Validation shows toasts through Toast.makeText(n(), ...) and checks connectivity with NetworkUtils.isNetworkAvailable(n()). sendContactRequest builds a Volley queue and a progress dialog from n(). On status "1" it sets HomeActivity.actionBarTitle from o().getString(...) and swaps in a SubjectFragment via p().a().a(R.id.container, fragment).b(). Then y() makes x() focusable and attaches a back-key listener that does the same swap, and z() only calls super.

The trouble is that none of these names says what it is. Each one carries @Override, so it has to match something in the superclass. The Fragment class being extended probably exposes the usual names instead, so these overrides and calls likely don't compile, or they hook into the wrong thing. I can work out each meaning from how it is used. d takes a Bundle and runs after rootView exists, so it is onActivityCreated. n() is always passed where a Context or Activity is expected, so it is getActivity(). o().getString points to getResources(). x() is the fragment's root view, so it is getView(). The y/z pair, where y installs input handling and z only calls super, are onResume and onPause. The chain p().a().a(id, fragment).b() reads as getFragmentManager().beginTransaction().replace(...).commit(). I'm reading the two-argument call as replace rather than add because the comment says the back key "returns to the subject list", which implies swapping out the current screen.

I could have gone further, for example by caching the activity in a field, or by moving to newer accessors that throw rather than return null. I'm deliberately keeping this a one-for-one rename. The goal is readable code with identical behaviour. A mechanical mapping is easy to review, and it keeps the lifecycle timing exactly where it was. The same rename applies to ChangePasswordFragment, ReportFragment and DashboardFragment. Matching getActivity() call-for-call across all of them keeps the fragments consistent with each other.

Because this is purely a rename, the existing runtime conditions carry over unchanged. The Volley callbacks still use getActivity() the way they used n() before, so their dependence on the fragment still being attached stays what it was. The empty onPause override also stays, since it only calls super. The spinner adapter still calls the typeface helper every time a view is built, just with the readable accessor. I also need to make sure each callback is mapped exactly. If onActivityCreated or onResume were mistaken for a different callback, the fields could be null when the typefaces are applied, or the back-key listener might never be installed.

Beyond this file, every other fragment that uses the same one-letter calls needs the same mapping applied consistently. That includes ChangePasswordFragment's submit and changePassword, the spinner adapters in ReportFragment, and DashboardFragment's styleLabels. Any remaining callers elsewhere in the project still need a look so nothing is left pointing at the old names.

For verification, the project has to compile with these as real overrides. On a device, the contact screen should show its fields and spinner in the custom typeface, with "How did you hear about us?" as the first entry. Leaving that option selected should show the matching toast. A successful submission with status "1" should show the thank-you alert, set the title to label_my_subject, and replace the container with SubjectFragment. Pressing back while the screen is resumed should do the same replacement. The other fragments need an equivalent check of their typefaces, toasts and back handling.